On a product's detail page, tapping the exhibitor link does nothing useful today, and the same is true of the links between sessions, speakers, exhibitors and categories on other detail pages. Tapping a product's exhibitor link should open that exhibitor's detail page, so visitors can move from a product to the company showing it.

Today HTMLView.shouldOverrideUrlLoading only handles links in the show's own url scheme and the outside schemes in FMUriLauncher.OUTSIDE_SCHEMES. For any other link it returns false and leaves it to the WebView. The detail pages link with their own schemes, such as exhibitor://, schedule://, speaker:// and exhibitorcategory://, so those taps go nowhere. I'll fix this once in HTMLView and not in each subclass. Session and speaker links use server ids, so I'll rewrite them into the show's event and speaker links and send them through FMUriLauncher. Exhibitor and category links use rowids, so they start ExhibitorDetail or Exhibitors directly with "id" or "categoryId". Long.parseLong will throw if the host is not numeric, so I'm trusting the page's generated links for that.

For this file, the test syncs SampleShow, opens ProductDetail for pr1, and taps "exhibitor://1". That tap goes through a shared tap helper in AbstractsTest. The helper first checks that the link is on the page, then calls the WebView client and returns the next started activity. Opening that activity should show "<h1>Acme Robotics</h1>". Matching tests for the other link types go in their own test classes.